In StaffActivity, the field that holds the sign-off button is named as if it were a confirm button. Anyone reading the click handler or the view binding has to check the layout id to learn what the button really does. The field name should say that it is the sign-off button, and behaviour should stay the same.

StaffActivity binds the button with id mbtn_sign_off to a field called materialButtonConfirm. That field's click listener opens ProfileActivity with the "HideSummary" extra set to true. The comment above the listener already calls it the sign-off button. So the comment, the layout id and the behaviour all say "sign off", and only the field name says "confirm". A reader could easily mistake it for a dialog confirmation, especially since the same screen also has btnOK and message title views. I am renaming the field to materialButtonSignOff to match the id and the comment.

This is a pure rename, so it has to touch the declaration, the findViewById assignment and the listener setup. I still need to check whether the class refers to the field anywhere else. The field is private, so no other class can depend on it, and the layout id does not change. No test is really needed beyond the app building and the button still opening ProfileActivity with the summary hidden.